Callers of the HTTP client and the user manager reach them in several inconsistent ways: `instance.homeApi`, `getService()`, `getApiService()`, and `UserManager.instance`. Some calls also use unclear scheduler references. Every view model should obtain the API and the user manager through one consistent entry point.

MallViewModel currently fetches the home data through `ApiClient.instance.homeApi.home()`. `clickNotification` goes through `UserManager.instance.login { ... }`. Elsewhere, VipViewModel calls `ApiClient.getService()` and SplashViewModel calls `ApiClient.getApiService()`. Both of those subscribe on scheduler references with unclear names. ApiClient is becoming a singleton object with a single `getApi()`. That method rebuilds the Retrofit service when the configured domain changes and attaches the token cookie from `UserManager.hddtk`. So every caller needs to move to `ApiClient.getApi()`. UserManager is probably an object now too, so `UserManager.login` replaces the `instance` hop.

In this file, only those two call sites change. The scheduler setup, the `ApiObserver<MallHomeCatRes>(refreshing)` subscription, and the login callback body stay as they are. The callback body is clearing `new_notification`, `checkNewNotification()` and `cmdOpenNotification.call()`. I keep going through `getApi()` on every call rather than caching a service reference. That way a change to the domain property is picked up. Any remaining `instance` or `getService` callers elsewhere still need a look so the build compiles. A test could set the domain system property and check that `getApi()` returns a fresh service, and that the home request carries the token cookie once logged in.